The QR-code collection activity calls data binding and lifecycle classes through one-letter names that are unclear: `e.a(...)` to inflate the layout, `new z(this).a(...)` for the view model, `.a(this, ...)` to watch live data, and `.a()` to read a value. These names do not match the documented AndroidX API, so the screen is hard to read and probably will not build against the standard libraries. It should use the normal public calls with its behaviour unchanged. The same applies to the other activities in the app that follow this pattern.

Right now the activity builds its binding with `e.a(this, R.layout.activity_qr_collection)` and gets `QRCodeViewModel` through `new z(this).a(...)`. It then calls `.a(this, lambda)` on each live-data getter: the remark text, the change-remark visibility, whether the remark is clickable, the submit colour and whether submit is clickable. In `onClick` it reads the current remark with `getRemark().a()`. The intent is clear from the context. Each one-letter call is a standard AndroidX operation under a name I can't read at a glance, and the imports `androidx.databinding.e` and `androidx.lifecycle.z` probably won't resolve against the public artifacts.

The fix is to map each call to its public equivalent:
- `DataBindingUtil.setContentView` for the binding
- `new ViewModelProvider(this).get(...)` for the view model
- `observe(this, ...)` for each subscription
- `getValue()` for the synchronous reads in the `txt_changeRemark` and `btn_confirm` branches

I'm not restructuring anything, such as moving to a generic base binding or changing how the click listeners are toggled. Keeping every lambda body identical means the migration can't change behaviour, and a refactor would be a separate step. The activity itself stays the lifecycle owner, so observers still stop when it is destroyed.

One edge case to keep in mind: `getValue()` returns null if the remark live data has never been set. The confirm bundle then carries a null "remark", and `setRemark` receives null. That is the same value the old read produced, so I'm keeping it and not adding defaults here. The submit colour observer still passes a resource id to `getColor(s, null)`, unchanged.

The same treatment is needed in the other activities that use these names, such as the account and apply-to-receive screens. There the EventBus `m` import also becomes `Subscribe`, and the annotation usages need a look. Any newly written activity should start with the public names. To check the work, the project should compile with the standard imports. The QR screen should show the remark, toggle the change-remark visibility, and enable the confirm button based on the view model. Confirm should start `QRCodeActivity` with "price" and "remark" extras matching the entered text and the current remark.